The PDB page settings view model no longer builds against the current shared APIs. Several things it depends on have changed: how the current user's id is read, how API errors are reported, the wrapper around results (its data may now be null and the flow value is read differently), the field names on the page status model, and the haptic feedback helper. The view model should compile and behave as before. It should still load, cache and toggle comment access, public search visibility, voting and page status, with immediate UI feedback and a restore to the previous state when a save fails.

Today the view model reads the current user as `user.id`, reports the result of `fetchStatus` through `toastApiError`, and passes `result.data` straight into `setSuccessValue` and `cacheStatus`. The toggle helpers read the current status from `statusFlow.value.data`. They copy it with `allowComment`, `showInSearch`, `allowVote` or `pdbPageStatus`, plus `manual = true`. `updateStatus` calls `SoundVibratorHelper.vibrate()` before pushing the optimistic value. The shared layer has moved on, and many call sites across the app are being adapted in the same way. Apart from `pdbPageStatus`, none of these names line up any more.

The fix is a mechanical realignment, not a redesign. The user id now comes from `userContext.userId()`. The error from `deletePageVotes` (the name is unclear for a status fetch, but the call itself stays as it is) goes through `handleApiError()`. Its import is not added next to the others, so I still need to check where it resolves from. The old `toastApiError` import goes away. The state holder now exposes its payload as `.value` rather than `.data`, so every toggle reads `statusFlow.value.value ?: return`. The early return for a missing status is unchanged.

The status model fields map to `pdbCommentAccess`, `pdbPublicAccess` and `pdbAllowVoting`. `pdbPageStatus` keeps its name. The old `manual` flag becomes `updateCheckWithAnim`, and all four toggles set it to true as before. I keep the pattern of taking two copies from one snapshot. The first copy is what a failed save restores, so the user sees exactly what was there before the toggle. The feedback call becomes `playTick()`, and it stays ahead of the optimistic `setSuccessValue`.

`result.data` is now nullable, so the success path needs a non-null status. I could skip the update when it is null, or fall back to a default status. Instead I wrap it in `requireNotNull`. Both load paths already sit inside `try`/`catch (error: Throwable)`, so an empty successful response becomes an exception. In `loadStatus` that lands in `loadingMutable.setErrorState()`, and in the other loader in `statusMutable.setErrorState()`, both with logging. An empty body is then treated as a failure rather than silently leaving stale state, which fits how the code already handles errors. In `loadStatus`, `EventBus.post(PageLoadEvent(...))` still runs before the null check, so the event can fire even when the data turns out to be missing. That order stays as it is.

Other call sites need the same care. Anything else that builds or reads `PDBPageStatus` by the old field names, or reads `.data` off the state flow, probably needs the same renames. The UI bindings for these four switches are the first place to check. I will also confirm that `userContext` is available on `UserViewModel` here.

Tests should cover these cases. Each toggle should produce a status with the right renamed field set and `updateCheckWithAnim` true. A failed save should restore the untouched copy. A successful response with null data should put the flow into the error state and not cache anything. `fetchStatus` should call the API with the id from `userContext.userId()`.